The constant that MissedAppointmentActivity uses to read the saved login from SnappyDB is named as if it were a cart collection, even though it holds the login detail key. The name misleads anyone reading the code. It should say what it is, while existing saved logins keep loading.

Right now getUserData opens SnappyDB, checks whether the key AppConstant.CART_COLLECTION_LOGIN exists, and if it does, loads a LoginResponse from it into login_response. The key's value is "loginDetail", which has nothing to do with carts. The name sits next to USER_CART_DB, so a reader could easily think the login is stored in cart data. I'll rename the constant to LOGIN_DETAIL_KEY, update the exists and getObject calls, and fix the method's doc comment. I'm keeping the string value "loginDetail" exactly as it is. Changing it would orphan logins already saved on devices.

The rename touches every place that uses the old name. Wherever the login is written to SnappyDB probably refers to it as well, so I need to search the whole project and update all of them, or the build breaks. A test should save a LoginResponse under "loginDetail" and confirm that getUserData still fills login_response.